The search sort-order picker sheet can't be used yet. Its view model no longer matches the sort item state, the sort type's premium flag or the analytics event names it relies on, and nothing injects the sheet. Users should be able to open it, choose a sort order, and have premium-only orders gated correctly.

Today `SearchSortTypeViewModel` builds each `SortItem` with `itemId` and `text`, but the data class declares `id` and `name`. The view model also reads `item.type.requiresPremium` and logs `SearchSortOrderUpdate`, which probably no longer match the sort type and event definitions. I'll settle on one vocabulary and make the data class follow it: `itemId`/`itemName` on `SortItem`, `isPremiumOnly` on the type, and `UpdateSortOrder` for the event. I'll rename the content states to `NoneState`, `IdealState` and `ErrorState`. I'm changing the data class rather than the view model because `onSortItemClick` already keys on `item.itemId`. Any composable or other code that reads `name`, `id` or the old state names still needs a look.

The sheet also has to be registered in the session component's injector list. I'll give it a small graph that builds the repository, use case and view model factory. The rule to keep is that `isEligible` equals not premium-only, or the user is eligible for premium conditions. Only an ineligible premium item opens the premium page; every other tap applies the sort id. A test should pin down that mapping and the highlight type. It should also check that a click logs `UpdateSortOrder` with the item id before either branch.